The application class no longer compiles against the rest of the codebase. Many helpers it uses have moved to other packages, and several calls go to members with unclear short names that no longer resolve or say nothing about what they do: the OneSignal prefs write, the Picasso connection pool, the dots animation view, the silent sign-in lock and event dispatch. Please bring this class in line with the reorganised packages and the current named APIs. Behaviour must stay the same: push subscription handling, event broadcasts, image loading and the loading-dots animation should work as they do now.

Right now this class imports logging helpers such as logError, logInfo, logVerbose, notificationManager and stackTraceString from a `logging` package. It imports preference helpers like preferences, putObject, readObject, readStringSet, removeKey, writeString and writeStringSet from `core`, and ScheduledPost from `models`. Those packages have been reorganised elsewhere in the project. For example, logError and logVerbose now sit in com.dorderio.core.util next to writeLog. The other files being updated show the same kind of churn, such as intentFor coming from anko and BusinessCategory becoming an alias of app.model.Category. So the first job is to point each import at its new home. logException, logWarning, exceptionName and handleAutoCreatePush still come from `logging`, so I leave those alone.

Licenseable is a special case. The type the code uses is now StockMedia. I'd rather import it under the old name with an `as` alias than rename every use in this large file, because that keeps the churn down and LicenseableDeserialization still refers to the same concept. The silent sign-in lock is now exposed as `lock` in the network package. The check in the push-subscription path stays `synchronized(lock) { silentSignInLatch.count } > 0L`, so only the monitor's name changes.

Next come the calls to members with unclear names. In the Picasso client setup, `c6.h_2(10L, TimeUnit.SECONDS)` is a helper whose meaning I can't read off its name. The Utils file in this same refactor also drops its `c6.h_2` import and pulls in okhttp3.ConnectionPool instead. I'll build the pool directly with `okhttp3.ConnectionPool(5, 10L, TimeUnit.SECONDS)`, which keeps the 10-second keep-alive and sets an explicit idle limit of 5. Whether that matches exactly what the helper did still needs a look. In the OneSignal setup, `u3_2.i(u3_2.a, "PREFS_OS_DISABLE_GMS_MISSING_PROMPT", true)` becomes `OneSignalPrefs.saveBool(OneSignalPrefs.PREFS_ONESIGNAL, ...)`, which names the intent: write a boolean into OneSignal's prefs file. It stays guarded by `remoteParams?.h == null`. The AMDots visibility callback calls `d()`/`c()`, and these become `stop()`/`start()`. When the view becomes visible I keep the order of stop then start so the animation restarts cleanly. When it hides, it only stops.

Event dispatch is now `post` rather than `send`. I update the three broadcasts here: cmdPostScheduled after a 200 from schedulepost/editpost, cmdNewNotifications when a "bdg" badge arrives for a signed-in user, and cmdShowBottomNavigation when the recycler is empty or fully visible. The argument stays 0L in each case. I should check that `post` keeps the immediate, non-delayed meaning `send` had, since other files are also moving off postDelayed.

Edge cases are mostly about overload resolution. The new logError has both a `(Throwable, Int)` and a `(String?, Throwable?)` form, plus extension variants. Call sites here that pass a message, or a throwable alone, need to resolve the same way they did before. The `preferences` import now comes from com.dorderio.app.utilities, which is this class's own utilities package. I should make sure it doesn't clash with a local name or another same-named extension still in scope. Every other file that imported the old locations changes in the same sweep, and that is already under way.

For tests, I want to check a few things. A 200 response to the edit-post call should clear the scheduled-post cache and deliver cmdPostScheduled. A payload with "bdg" should set badgeCount only when the user is signed in. A missing `h` remote parameter should write the GMS prompt flag as true. Toggling AMDots visibility should stop and restart the animation, or just stop it when hidden. The Picasso client's pool should carry the 10-second keep-alive. Finally, push subscription should still be cancelled while the silent sign-in latch is non-zero.